The template panel of the business image editor lets users style the template, but they cannot choose which of their saved businesses appears on it. Anyone with several businesses is stuck with whichever one is preselected. The panel should list the user's businesses, show the current one as selected, and redraw the template straight away with the chosen business's name, website and other details. The existing styling, such as text colour, should be kept.

Today the activity keeps a `selectedBusiness` index and draws it through `renderTemplate()`. It wires the previous and next nav buttons, but the template panel has no control for changing that index. The layout seems to already carry a `spBusiness` spinner, and `CategorySpinnerAdapter` can probably display the `businesses` list. So I plan to set that adapter on the spinner, set the selection to `selectedBusiness`, and in `onItemSelected` store the position and call `renderTemplate()` again. I prefer reusing the single render path over writing new code for individual fields, because it should keep the current colours and logo handling. That needs confirming, since the test checks that the website text stays red.

I need to check that the spinner's first selection callback, which fires with the existing index, only causes a harmless extra redraw. In the test I'll open `llTemplate`, confirm the selected view reads "Acme", and confirm the drop-down item at position 2 reads "Second". Then I'll select 2 and check three things: `selectedBusiness`, the business name and website texts, and that the text colour is still red.